TimeSynchronizer still reads local time through the deprecated system-time accessor of the current-time use case, and reads stored time through an old-style getter. It should use the use case's current accessors, so the deprecated path can eventually be removed without changing how server-time diffs are computed.

Right now the sync path clears the stored diff, asks timeService for the server time, then calls getCurrentTimeUseCase.deprecatedGetSystemTime() and sets the diff to server minus local milliseconds. The other path returns getStoredTime() when it is non-null and otherwise falls back to synchronizeTime() inside the same re-entrant lock. The only problem is the deprecated call and the getter style. I'll switch to the systemTime and storedTime properties, which the use case probably already exposes. Adding a new wrapper here would only duplicate them.

Before switching, I need to confirm that systemTime returns the same raw local clock as the deprecated call, and not a time already corrected by the server diff. If it were corrected, the diff would collapse toward zero. storedTime also has to stay nullable so the elvis fallback still triggers a sync. Tests should pin both points: with server time 10 500 and local 10 000 the diff is 500, and a missing stored time causes a sync.